The driver-info screen crashes when the member-detail response arrives with no code, and it can also hold on to a closed screen after it is gone. A missing code should count as an unrecognized code, and a destroyed screen should not stay referenced.

Right now handleDetailResponse switches directly on bean.getCode(). A Java switch on a String throws a NullPointerException when the value is null, so a response without a code crashes the activity instead of reaching the default branch. Mapping a null code to an empty string keeps the switch as it is. The empty string matches neither "success" nor "2", so it falls through to the branch that shows the server's msg. I prefer this to an early null check because it reuses the existing default path rather than adding a second error path. That msg may itself be null, and its handling still needs a look.

Separately, the class keeps a static currentActivity that nothing clears. I'll override onDestroy to null it, but only when it still points at this instance. That way a newer instance that has already registered itself is not wiped out. A test should feed a bean with a null code and confirm there is no crash and the default branch runs.